View models that want to report their failures so that the main screen displays them have no way to reach the presenter the main screen uses. The container only keeps that presenter local to MainViewModel's setup. It should be exposed so other view models can share it.

In the container's initialisation, a local sessionPresenter is built from context, sessionState, eventTracker and userStore. It is handed straight to MainViewModel, which is assigned to authCoordinator. Nothing else can get at that instance. There is a cloudSyncService property typed ErrorPresenter, but that is a different object. Reusing it would route errors to something the main screen probably does not observe. Building a new ErrorPresenter in each view model has the same problem, because errors would land on an instance nobody displays.

So I keep the presenter in a new public val errorPresenter, assigned before MainViewModel is created. A doc comment states that this is the presenter whose errors the main screen shows. Since it is the same object that MainViewModel gets, anything routed through it reaches the main screen. Wiring the view models that need it is separate work that still needs a look. A test should check that errorPresenter is the same instance MainViewModel receives.